The register action that handles the activation code refers to collaborators through unclear names such as bt, ap, d_4(), x() and actionPerformed$2ff5a6f5. The rest of the app now uses readable UI and helper names, so this class should use them too. Behaviour stays the same, and the code becomes easier to follow.

RegisterActivationAction extends bt and holds an unnamed.ap field. In actionPerformed$2ff5a6f5 it passes placeField.d_4() to AstroUtils.isValidActivation and, if that returns true, calls MitaZa_2.getMainForm().x(). Around it, MitaZa_2 and the other action classes (BackAction, AboutOkAction, FindRecordAction, DeleteRecordAction) now use Command, TextInput, getText(), show() and a plain actionPerformed. This class is the odd one out, so I rename its references to match: Command, TextInput, getText(), show(), and AstroUtils.registerKey in place of isValidActivation. The constructor signature changes with the field type, so the MitaZa_2 call site needs to pass a TextInput, which it already declares.

The risky part is the method rename. This class only works if actionPerformed actually overrides the dispatch method in Command. If the base class still used a different name, clicks would silently do nothing. I still need to check that Command and AstroUtils are renamed consistently. A test should pin down two things: a true result from registerKey brings the main form back via show(), and a false result leaves the current screen as it is.